About ten study screens each repeat the same teardown for a running speech evaluation: check that it is not ready, clear the listener, then stop it. That duplication invites drift. The evaluation utility itself should own one way to cancel an evaluation when its screen is destroyed.

Right now each screen's onDestroy (StudySentenceTodayFragment, StudySentenceCardFragment, StudyPhraseTodayFragment2, StudyLetterExamOhterActivity, the word-video fragments and others) has its own copy of the same block. If lorsaNoUtils exists and isReady() returns false, it calls setListener(null) and then stopEvaluation(), so a result arriving late does not save anything and does not reach views that are already gone. The comments on these copies have already started to differ, and all of them depend on the callers getting the order right.

I'm adding a cancelEvaluation() method on LorsaNoUtils. It checks isReady, sets listener to null, and only then stops. Each screen then just calls it when lorsaNoUtils is not null. The readiness check has to stay in the method: the SDK's stop ends whatever session is running at that moment, so calling it after our own evaluation has finished could end a session started somewhere else. The listener must also be cleared before stopping, because stopping can probably fire callbacks synchronously. A test should check that cancelling while ready does nothing, and that cancelling while running stops the session without any listener callback.